View models import SingleLiveEvent and ValidationResult from many different packages (livedata, event, events, app.events, validation, app.forms, a utils validator package, and others). Every screen should use one shared SingleLiveEvent and one shared ValidationResult, so types match across features and the duplicates can go.

In this view model, SingleLiveEvent comes from livedata and ValidationResult from validation. Other screens take the same-named types from event, events, app.events, com.pelvevan.utils.model.validator, app.forms and two-letter packages. Those are probably separate copies, so a ValidationResult made by one validator may not be the type a screen expects. The fix is to settle on one canonical location, app.livedata.SingleLiveEvent and app.validation.ValidationResult, and point every import at it. I won't add typealiases in the old packages; that would keep the scatter alive. For this file only the two imports change, and the usages should compile as they are, provided the canonical classes keep the same API.

I still need to check a few things. DecimalRangeValidator, from validators, must return the canonical ValidationResult. Related types such as ValidationFailReason, which the bank-account screen moves along with ValidationResult, have to move too. requireValue helpers and AddressFieldState stay where they are. A build of all modules is the real test, along with the existing view model tests that assert on validation outcomes and one-shot events.